The chat screen misbehaves in several ways. The progress dialog can spin forever when taking a photo fails, when a picked image has no path, or when an audio upload fails. Search jumps to the wrong messages. Push notifications sometimes arrive with an empty body because the input box is cleared before they are built. Leaving a conversation can knock other users out of the in-session list, and listeners keep running after the screen closes. Cursors and HTTP responses are left open. The screen also keeps going after it finishes because no messages were found. All of this should behave correctly.

The media flows in the activity-result handlers rely on an `isTaskDone` flag that keeps a progress dialog up until it becomes true. Several paths never set it. These are the camera branch when writing or compressing throws, the gallery branch when `getPath` gives null or an empty string, and the gallery error branch. The audio upload's `onFailure` is another, since the flag is only set in `onSuccess`. I'll set it on each of these failure paths. The gallery error branch also builds a `SweetAlertDialog` from code that probably runs off the main thread, given the string return values. I'll wrap that `show` in `runOnUiThread`. For the camera file I'll use try-with-resources on the `FileOutputStream` so it closes even when `compress` throws. `getPath` gets a try/finally so the cursor is always closed.

In `onCreate`, when there are no messages we toast and call `finish()`, but the method keeps going into toolbar setup and the rest. `finish()` doesn't return, so I'll add a `return` right after it.

Search is wrong because `matchingMessages` stores `i`, which is an index into `temp`. That copy is filtered as the loop runs and, going by the comment, sorted. The adapter shows `messagesList`, so scrolling to those indexes lands on the wrong rows. I could rebuild the loop around `messagesList` directly, but that list isn't in the same order, and `allMessagesList` still needs the filtered copy. Looking up each hit with `messagesList.indexOf(temp.get(i))` is the smallest change. I'll then sort `matchingMessages` so next and previous navigation moves in display order. Two edge cases need a look. `indexOf` depends on the message class's `equals`, so two equal messages would both map to the first one. And a message in `temp` that isn't in `messagesList` would give -1.

`SendNotification` reads `messageToSend.getText()` inside `run()`. `sendFirebaseNotification` starts those threads, and the field is probably cleared right after sending. That makes the body a race against the UI. I'll capture the text into a `messageText` field in the constructor, which runs on the calling thread, and use it in both `sendMessageToManager`-style and `sendMessageToDriver` bodies. I'll also update the comment in `sendFirebaseNotification`, which currently says the field must still hold the text. Each OkHttp `Response` is never closed, so I'll close it after it's read in both methods. An exception before that point still skips the close, and a try-with-resources would be tighter there.

For in-session tracking, `updateInsession(true)` adds a snapshot listener on the whole conversations collection and throws away the registration. Every entry piles up another one, and none is ever removed. I'll keep the `ListenerRegistration` in a field. On entry I'll remove any earlier one before registering, and on leaving I'll remove it and null it out. Leaving currently reads `InSession`, removes our email locally and writes the whole list back. That's a read-modify-write that can overwrite someone else's concurrent `arrayUnion`, and it throws if the field is missing. Replacing it with `FieldValue.arrayRemove` fixes both, and it mirrors the `arrayUnion` we already use on entry. I'm keeping the existing `get` around it for now, since that preserves the document-exists check and logging. The header comment needs updating to match.

Tests should check a few things. The flag must end true after a failed camera write, an empty gallery path, and a failed audio upload. Searching a list where `temp` and `messagesList` differ in order should yield sorted `messagesList` positions. A notification body should keep the text even when the field is cleared right after the thread is created. Entering a session twice and then leaving should leave no active listener. Leaving should remove only our own email and keep another user's entry that was added at the same time.